In TextComposable, the field names say the wrong thing. The `long` field called `color` is used as the text size: it is checked as a specified text unit, multiplied by 1.2 for the second size, and passed in the size slot. The `M.j_2` field called `style` is only read for its `q` color. Rename both so the fields say what they hold. Rendering stays the same.

Today `invoke` reads `this.color` into a local already called `size`. It runs `X0.o_2.checkSpecified` on it and derives `shadowSize` from it with `X0.o_2.textUnit`, keeping the unit bits. It then passes `this.color` to `M.c0_2.b` in the argument position after `this.style.q`. So the value is a text unit, not a color. The only use of `style` is its `q` member, which goes into the color slot. That makes the `M.j_2` object look like a color scheme rather than a text style. I'm renaming the fields and constructor parameters to `fontSize` and `colors`. I'm keeping the types, the argument order, and the flag integers passed to `M.c0_2.b` exactly as they are, so the composable renders identically.

These fields are public, so any other code that reads `.color` or `.style` on a TextComposable needs a look and an update. Callers that construct it positionally are unaffected. This fits the wider cleanup of misleading names in GuideOverlayContent and MainScreenContent. A test should pin down that a given size, for example 20, still yields a second size of 24, and that the label and the colors' `q` reach the text call unchanged.